The public preload entry points call their string argument "orientation", but it is really the URL of the page to preload. Integrators reading the signature may pass an orientation value by mistake. The parameter should be named for what it is, with no change in behaviour.

Both preload overloads take a String named orientation, and it reaches PreloadManager.preload through the activity overload. PreloadManager keys its listeners by currPreloadUrl and reports failures through onPreloadFailed with that URL, so the value is almost certainly the page URL. The name is simply wrong. I'll rename the parameter to url in both overloads and in the forwarding call. Java parameter names are not part of the signature, so existing callers, including the Unity side that reaches the no-activity overload, keep compiling and linking. Adding a new method or deprecating the old one would be pointless for this.

The overload that uses the Unity activity keeps its quirk. If no current activity is found, nothing is preloaded and the callback never fires. I'll leave that alone and keep its comment. I'm also tidying similar misleading names elsewhere: onPageError's last argument becomes url, and the magic -8 becomes WebViewClient.ERROR_TIMEOUT. A useful test would check that the string passed to preload is the one reported back through IPreloadCallback.